The server-group card body in the servers list draws a flag, country name, optional group label, a "Connected" badge, ping and icons. It is written almost entirely against short, opaque aliases for the composer, alignments, modifiers, font weights, sizes and icons. Nobody reviewing it can tell what a call like `composer.p(false)` or `V.b_2.o` does without chasing it down. I want this card, and its sibling screens, to read in terms of the standard Compose API, with exactly the same layout and behaviour, so it can be maintained and reviewed with confidence.

Right now `ServerCardContent` implements `U3.f_2`, casts its composer argument to `J.p_2` and drives composition through calls whose meaning is unclear. `B()` guards skipping. `O()` skips to the group end. A property also named `O` decides between `l(nodeFactory)` and `g0()`. `X()` opens a node that `p(true)` closes, and `T(int)` is paired with `p(false)`. The values are just as opaque: `V.b_2.o`, `V.n_2.a`, `s.k_2.a`, `c_2.n(12f)`, `I0.y_2.j`, `a.a_2.A(15)`, `w4.d_2.C()`, and the function returns `F_2.a`. The drawing logic is sound. The trouble is that none of it can be read. Having `O` mean both a method and a flag in the same block is a trap on its own.

Each alias maps onto a real Composer member or UI value. `skipping` and `skipToGroupEnd` handle the skip path. `startReusableNode`, `inserting`, `createNode` and `useNode` open a node. `compoundKeyHash`, `currentCompositionLocalMap` and `materialize` cover the row and column setup. `startReplaceGroup` and `endReplaceGroup` bracket the conditional groups, and `endNode` closes a node. For the values I use `Alignment.CenterVertically`, `Alignment.Start`, `Arrangement.Start`, `Arrangement.Top`, `Modifier.width(...dp)`, `size(18.dp)`, `FontWeight.SemiBold`, `15.sp`/`12.sp`/`13.sp`, `Icons.Filled.AltRoute`, `Icons.AutoMirrored.Filled.KeyboardArrowRight` and `Unit`. The class becomes a plain three-argument function type. Some of these composer members sit behind `InternalComposeApi`, so the file needs a file-level opt-in.

I could rewrite the card as idiomatic `Row { … Column { … } }` code, as `ServerCard` in the home package already does. I'm not doing that here. That rewrite changes group keys and the changed-mask handling, and I can't promise identical recomposition that way. A one-to-one rename keeps every group key (184314006, -2036683449 and the others), every `$changed` argument and the slot structure exactly as they are. Helpers whose meaning is still unclear stay untouched for now: `n0_2.b`, `s.v_2.a`, `J.d_2.T`, the `u0.j_2` setters, `u1_2.b`, `Z_2.a` and `s.d_2.b`. Renaming those belongs in a separate step.

The risky part is the pairing of group ends. Each `p(false)` must become `endReplaceGroup()` and each `p(true)` must become `endNode()`. There are exactly two node ends. One closes the column after the subtitle group, and one closes the row at the very end. If either gets swapped, the composer throws at runtime. The key-hash check must keep comparing `rememberedValue()` against the hash. The flag fallback now uses `group.items.first()`. That branch only runs when `countryCode` is null, and it probably assumes a non-empty group, as it did before. Whether the old call behaved the same way on an empty list still needs a look.

The same conversion is needed in `SubscriptionCardContent`, which has an identical skeleton, in the connect screen, and in the home `ServerCard`, which still uses `V.b_2.o` and `c_2.n`. Any other files using these aliases need it too. The imports in each file get cleaned up to match.

A Compose UI test should pin down the visible behaviour. The title always shows. The subtitle shows only for a non-null, non-empty label. The "Connected" badge and its 8 dp gap appear only when some item's id equals `selectedId`. Ping reads "42 ms" for a known value and a dash for null. The routing icon and its 6 dp gap appear only with `showRouting`. The trailing arrow always shows. Recomposing with unchanged inputs should skip without a composer error, which exercises the group pairing.